The sync code in PropertySyncTask that stores property data uses cryptic one-letter local names: `js` for the parsed app JSON and `d` for the last-updated timestamp. This makes the comparison and insert logic hard to follow and easy to misread. The variables should have descriptive names so the code's intent is obvious, with no change in behaviour.

Right now the task parses `result.get(0)` into `js` and pulls the "last_updated_at" value into `d`. It then reads the t_properties cursor. If a row exists and its stored last_updated_at differs from `d`, it deletes all rows and inserts a new one holding `d` and `result.get(1)` as informationJason. If no row exists, it inserts that same pair. Nothing here is broken. The only problem is that `d` is used in three places and its meaning has to be worked out from the JSON key each time.

I'll rename `js` to `appData` and `d` to `lastUpdatedAt`, updating every use in the comparison and both inserts. I'm not restructuring the duplicated insert blocks or changing the cursor handling, so the diff stays a pure rename that reviewers can check at a glance. Both variables are locals, so nothing outside this method needs to change. A test would only need to confirm that replacement and first-insert still store the same timestamp as before.